The gradient converter produces wrong `linearGradient` coordinates for many angles. Computed percentages come out inflated about a hundredfold (45° gives "10000.00%" instead of "100.00%"). For angles between 90° and 180° and between 270° and 360°, the points also land on the wrong side or outside the 0–100% range. For example, 120° should give an end x of "42.26%" and 150° should give an end y of "57.74%". Gradients drawn from this output point the wrong way or off the shape. The computed coordinates need to follow the angle clockwise and stay within the box, so charts render as configured.

The converter maps an angle to a four-value `linear` array. Fixed angles use literal strings such as "100%". Intermediate angles pass a trigonometric result through a `DecimalFormat` built from "#0.00%". The values already come out as percentages (scaled by 100), but a bare `%` in a `DecimalFormat` pattern makes it multiply by 100 again. So every computed coordinate is off by a factor of 100. Quoting the percent sign as a literal keeps the number as computed. I prefer that to dividing each expression by 100, because every branch already scales by 100, and one pattern change fixes all branches, probably including the 0–90° ones.

The second fault is the sign in the branches for 90–135°, 135–180°, 270–315° and 315–360°. In those ranges the tangent is negative. So 100 − cot·100 climbs above 100, and tan·100 or cot·100 goes negative. At 120° the old result is about 157.7 and at 150° about −57.7. Flipping the sign gives 100 + cot·100 = 42.26 and −tan·100 = 57.74, and the same works for 300° and 330°. I am flipping the sign rather than wrapping the values in `Math.abs`. The flipped form states the geometry directly, and at the 135° and 315° boundaries cot is −1, so the value lands at 0.00% or 100.00% as expected.

The other branches, and the literal endpoints at 0, 90, 180 and 270, keep their current expressions. A test should call `gradientColorConverter` for several angles and compare the serialised `linearGradient` exactly. It should cover 45° to pin the formatter fix, and 120°, 150°, 300° and 330° to pin one point in each corrected quadrant. The expected strings are "42.26%", "57.74%" and "100.00%". Other callers that parse these strings probably need a check, since the format changes.